The member listener's calls that trigger an operational query and a lite query on an existing unlocked server endpoint pass a bare null as the listener. The query method now seems to have more than one three-argument form, so the build breaks. These calls must compile again and keep their behaviour.

When an existing unlocked server endpoint is found, this listener logs a FINEST message and then calls endpoint.query(1, null, null) and endpoint.query(2, null, null): one operational query and one lite query, with no request id and no status listener. A bare null third argument no longer picks a single method. Probably the endpoint's query method gained an overload whose third parameter is another reference type, so the compiler rejects the call as ambiguous. The fix is to cast the null to IExtendedDiscoveryStatusListener and import that type. This keeps the call on the listener-based overload it always used, so nothing changes at runtime.

I choose a cast over adding a helper or renaming the overload, because other callers make the same call and will get the same cast. These include the sibling listener, ChassisManageableEndpoint and BC2ChassisManageableEndpoint. A clean compile checks the fix. A test could confirm that both query types still fire with a null listener.